The parcels response handler reads the player's position from a location field on the game object that no longer matches what the game class exposes. This breaks the build, and the current parcel is never refreshed for where the player stands. It should follow the game's last known location.

ParcelsCallback2 checks that the activity, its game and the game's location are all non-null. It then builds a LatLng from that location, applies the user's offset when a user is present, and calls fragment.updateCurrentParcel. The game class now keeps the player's position in a public lastLocation field, which used to be protected. Other callers, such as ParcelViewFragment, are moving to lastLocation or getLastLatLng, so the old location field is the outlier here. I could use getLastLatLng in this handler too. But it still needs a null guard first, and the offset logic works on the raw LatLng, so I read lastLocation directly in both guards and in the coordinate build.

Behaviour should otherwise stay the same. With no activity, no game or no last location, the parcels are still only merged and nothing else is updated. A test should cover two cases: with a null lastLocation, updateCurrentParcel is never called; with a set lastLocation and a user, the offset-adjusted coordinates are passed to updateCurrentParcel.